The shared helpers for status bar setup, edit text input filtering and keyboard hiding each go by several different names across screens. The same job is called in many ways. Callers should use one name per job, so the helper classes stop carrying redundant wrappers and stay easy to follow.

In the feedback reply screen, onCreate calls StatusBarHelper.init, and initEditor calls DateUtils.configureEditText on the reply field. Elsewhere the same jobs go through applyInputFilter, setupInputFilter, limitInput, hideKeyboard, hideSoftInput and similar names. The StatusBarHelper wrappers make this clear: init only forwards to setTranslucentStatus, and setStatusBarMode only forwards to StatusBarUtils.setStatusBarDarkMode. I want one canonical name per job. I'll use StatusBarHelper.setTranslucentStatus for the status bar, DateUtils.addInputFilter for the edit text, and DateUtils.hideInput for the keyboard. I'm calling the real method directly rather than keeping init as a second route.

Because init goes away, every caller has to move in the same change. The FeedBackCreat screen also switches its import to StatusBarUtils. The try/catch that only logs stays as it is. configureEditText probably does the same as addInputFilter, but I still need to check it doesn't also set something extra, so that behaviour doesn't change. The reply field's TextWatcher stays the same. A test should check that the reply field still gets the same input filter, and that the build has no references left to the old names.